The single-promotion screen no longer builds against the published AndroidX, Kotlin, Glide and navigation libraries. It refers to resource ids, library methods and a Kotlin lazy type by short or internal names that those libraries don't expose. Please make the fragment compile against the public APIs while keeping its behaviour the same: the view binding, the image loading with a fallback to the shared default image, the rules list and "all promotions met" state, and returning to the previous screen after an action. The sibling promotion and coupon screens are being cleaned up in the same way.

Right now the fragment inflates its layout and looks up each child through ids like `R.id_2.appbar`. It then builds an image request with calls named `Glide.h(this).p(imageUri).s(false).g(DiskCacheStrategy.a).I(listener)` and `requestBuilder.H(...)`, and it leaves the screen with `findNavController(this).o()`. The `adapter` field is cast to `SynchronizedLazyImpl`. None of these names match what the public libraries offer: resource ids live in the `R.id` class, Glide exposes `with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `listener` and `into`, and `NavController` exposes `popBackStack`. The cause is one thing: the file is written against names the real dependencies don't provide.

The nearest fix is to map each call to the public method with the same meaning, not to rework the flow. `s(false)` becomes `skipMemoryCache(false)`, `g(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `I` becomes `listener`, and `H` becomes `into`. The ids in the nested `findChildViewById` chain switch to `R.id.*`, so the error path that reports the missing id keeps working unchanged. The image id comes from `org.koin.android.R.id.image` and not the app's own `R`. I'll keep that as it is, but it probably resolves to the same value as the app's `image` id, and that is worth confirming.

For `adapter` I'll declare the field as the `Lazy` interface and keep the plain `LazyKt.lazy(PromotionAdapterFactory.INSTANCE)` call. Casting the result to `SynchronizedLazyImpl` ties the code to an internal stdlib class that Java callers shouldn't see. The default lazy mode is still synchronized, so thread behaviour doesn't change. Callers of `adapter` need a look, since anything that relied on the concrete type now sees only `Lazy`.

Two Kotlin calls from Java need care. `StringsKt.contains` takes `ignoreCase` as a defaulted parameter, and Java can't use defaults, so I'll pass `false` explicitly. That keeps the "null" check case-sensitive as before. The "default-image.png" check still runs on the lower-cased string, so its matching is effectively case-insensitive, as it is today. `PromotionUtilsKt.allPromotionsMet` probably expects `List<PromotionRules>`, while `rules` is `List<? extends PromotionRules>`. An unchecked cast is enough because the function only reads the list, and it avoids widening the field's type.

Other parts have to move together. The `PromotionBinding` constructor used here must exist with its parameters in this order: root, avail, digitalDesc, digitalName, image, imageShimmer, recyclerView, requirementsLabel. The promotions list fragment and the digital coupon fragment get the same treatment with `ViewBindings.findChildViewById`, `LazyKt.lazy` and the navigation classes. A few helpers in this file, `i_2.h` and `w_2.b`, also have unclear names, and I still need to check whether they resolve in the build.

A test should check these things. When `imageUri` is null, empty, or contains "null", the shared default image URL is used. A URI containing "default-image.png" in any letter case is rewritten to the CDN default. When a required child view is missing, inflation fails and names that id. `navigateWithAction` sets the "action" result and then pops the back stack exactly once. Finally, the module should compile against the released library versions, which is the real acceptance check.